The qualification test only covers a rejected qualification coming back filled and being resubmitted. It never checks that a qualification already passed shows "审核已通过" and stays locked. Without that, a regression could let drivers edit an approved profile unnoticed. The test should also open from the "司机档案" menu entry.

Today the test sets check_states "3" to "4" on user "101" right at the start, then opens the driver profile through the "司机入驻" menu. From there it checks that the QualityActivity comes back with "审核未通过(请核对后提交)" on quality_ensure_btn and the truck type filled in. The passed state, the one the driver sees before any review finds a fault, has no coverage. Nothing asserts that the screen is read-only in that state.

I'll extend this same test rather than add a new one, because the fixture already starts the driver as passed. First I open "司机档案" and wait for the "审核已通过" label. Then I assert that both quality_ensure_btn and tv_plate_number are disabled, and finish that activity. Only after that do I flip the state to 4 and reopen through the same menu, so the existing rejected-path assertions stay as they are. I'm assuming "司机档案" is the entry the app now shows for an onboarded driver. The test name should say it covers both states.